AppTextView, which attaches start, top, end and bottom drawables from XML attributes to its text, uses odd, unclear references: a `R$styleable` class and a one-letter `TextViewCompat.k` call. These should go through the normal public resource and TextViewCompat APIs, so the view builds and reads clearly.

Right now the constructor helper imports `ru.quavinia.android.R$styleable` and passes `R$styleable.AppTextView` to `obtainStyledAttributes`. It reads four drawables and hands them to `TextViewCompat.k`, then recycles the TypedArray. Neither name is the usual source-level form. The styleable array is normally reached as `R.styleable.AppTextView`. The compat helper that takes a TextView and four Drawables in start, top, end, bottom order is `setCompoundDrawablesRelativeWithIntrinsicBounds`. So I import `R` and call the named method.

I keep the behaviour as it is. The argument order matches the comment, and `recycle` still runs after the drawables are applied, so it runs after every drawable has been read. The same kind of renaming is needed elsewhere, for example in QuestionDialog with `onSaveInstanceState`, `dismiss` and the int-resource overload of the same TextViewCompat method. Other files probably need a look for leftovers too. A test should inflate AppTextView with each attribute set and check that the compound drawables land in the matching relative positions, and that a view with no attrs has none.